The Agora engine callbacks in AgoraUserMicManager take meaningless parameter names (s, i, i1) in onJoinChannelSuccess and onRejoinChannelSuccess. This makes the join/rejoin logging hard to read and check. The parameters should carry names that say what each value is, with behaviour unchanged.

The join and rejoin handlers in the engine event handler receive a String and two ints named s, i and i1. Each forwards them to super and logs the channel and uid through LogUtil2.errorWithTag. From the log text, the string is the channel and the first int is the uid. The second int is probably the elapsed time that the Agora callbacks report, though I should confirm that against the SDK signature. Anyone reading "channel = " + s has to work out the mapping alone, and it is easy to pass the wrong int.

Java matches overrides by type, not by parameter name, so renaming these to channel, uid and elapsed keeps them valid overrides. The super calls and the log strings stay the same. This is the same cleanup under way in other places, where arg0/arg1 in onFailure become resultCode/resultMessage. I am only renaming, not reworking the logging. No test is needed beyond the build passing and the log output for join and rejoin staying the same.